The donor repository can only update the whole profile at once. Every field must be supplied, so a screen that edits a single field cannot use it. The profile interactor still calls an older update method with nullable fields. Callers need partial profile updates, where unchanged fields are left alone on the server, and a second street line. They also need a way to re-fetch and cache a donee by id, and a way to repopulate the donor after the legacy database is deleted.

Today `updateProfile` takes non-null name, email, phone, country code, street, city, state, zip and country. Only the picture may be null. Its doc says it sends the whole profile. `UpdateDonorProfileInteractor` holds optional values and calls `updateDonor`, so it cannot move onto this method without inventing values. I plan to make every parameter nullable with a default of null and add `street2`. Callers can then pass only what changed, and the doc will say that a null field is left out of the request. I would rather keep one entry point than add another overload. In the implementation, street and a non-blank `street2` join with ", ". If both are null, the street stays null. Whether `PhoneRequest.create` and `AddressRequest.create` really drop null parts still needs a look, because the doc promises they do.

I also plan to add `refreshDonee(doneeId)`, which fetches the donee through the home API and inserts it into the donee cache. I'll add `migrateDonor()` too, which for now just delegates to `fetchDonor()`. Tests should check that a null field is absent from the request, how `street2` joins with street, and that a blank `street2` is ignored.